On the password login screen, tapping the show-password toggle should reveal the typed password while the field keeps behaving as a normal text field. It probably loses its text class today, so the keyboard and entry change. The revealed field should still accept ordinary text.

The show-password handler in AccountPwdActivity needs a look. It probably sets the password field's input type to the visible-password variation alone. A variation without TYPE_CLASS_TEXT carries no class, so the EditText no longer counts as a text field. The keyboard and entry behaviour can then change in ways users notice. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing. The hide path should probably be checked too, so that it restores TYPE_CLASS_TEXT with the password variation and not a bare variation. I would rather set the full combined type than toggle a transformation method, because the test can read the input type directly and exactly.

In the existing PasswordLoginTest class I add a case that starts AccountPwdActivity and clicks R.id.showpwd. It then asserts that pwd_et's getInputType() equals exactly the text class combined with the visible-password variation. An exact equality pins down both the class bit and the variation, so a bare variation or a wrong variation both fail.